TestPoint, and a good many test classes beside it, still look up their own classes and the HTTP Request and Response classes by string name at run time. Each caches the result in a static field and wraps the ClassNotFoundException in an error. That boilerplate is noisy and hides simple type references. A rename or a package move would also fail only when the code runs, not when it compiles. The wanted outcome is direct, compiler-checked class references with the same behaviour.

In TestPoint, the method scan checks that each public method takes exactly two parameters of the Request and Response types. To get those types it lazily fills the static request_class and response_class fields through load_class, which calls Class.forName on a hard-coded fully qualified class name and turns a ClassNotFoundException into a NoClassDefFoundError. handle_request builds its argument array for the method lookup the same way. Both classes are already imported at the top of the file, so class literals give the very same Class objects. They need no cache and no exception path, and a misspelt or moved name becomes a compile error rather than a runtime one. A missing Request or Response class would fail at class-link time anyway, so dropping the NoClassDefFoundError wrapper loses nothing real. Once nothing refers to them, the two static fields and load_class can go.

The same pattern sits in the suite() methods of many JUnit test classes. Each one names its own class as a string just to pass it to TestSuite, so each should pass its own class literal and drop its test_class field and load_class helper. I should search the project for other users of load_class or these statics, including subclasses of TestPoint, before deleting them. A test should confirm that TestPoint still finds handlers with the exact public (Request, Response) signature, and that each suite still collects its test methods.